The growth album screen still reaches the backend over plain HTTP when it loads a child's album, uploads a photo and deletes selected photos. The other screens are moving to HTTPS, and this one should follow. Album requests should go over HTTPS to the same endpoints, with the same parameters and behaviour, so all of the app's backend traffic uses one transport scheme.

In GrowAlbumActivity, three requests build their URLs from hard-coded "http://" strings. The upload is a POST that sends a JSON body including childId. The delete is a DELETE that puts a comma-joined list of photo IDs into the photoId query parameter. queryGrowAlbum is a GET that sends childId as a query parameter. The same pattern runs through MainActivity, ClassWeekTaskActivity, OrgDetailsActivity, PerformanceFragment and WeekTaskDetailActivity, and those are being switched to "https://" at the same time. A shared base-URL constant would be cleaner, but every request in the project builds its URL inline. So I'll change only the scheme in each literal and keep host, port, path and query format as they are. Pulling out a base URL can be a separate refactor.

This assumes the backend accepts TLS on the same port and presents a certificate the device trusts. If it doesn't, all three album calls fail and end up in their Volley error listeners. That needs confirming, along with any network security config the app may have. Other files may still contain "http://" URLs, so I should search the project for any that remain. For testing, I want to confirm that each album call targets the https scheme with unchanged path and parameters. I also want to check on a device that loading, uploading and deleting several photos still work.